Several scene loaders in the renderer (doors, enemies, NPCs, remoras, supplies) read each record's element count into `sceneId`, the same variable that picks the scene's offset. After the read, `sceneId` no longer names the scene, so the code is misleading, and any later use of it in those methods would see the wrong value. The loaders should keep the scene id intact and read the count into its own variable, as the trap loader already does. While there, drop the needless casts on null assignments. Data loaded and game behaviour must not change.

Each of the five loaders does the same thing. It skips into the resource stream by `doorOffsets[sceneId]` (or `enemyOffsets`, `npcOffsets`, `remoraOffsets`, `supplyOffsets`), then writes `input.readInt()` back into `sceneId`. It then sizes `doorData`, `enemyData`, `npcData`, `remoraData` or `supplyData` from that value and loops up to it, reading shorts. So after the read, `sceneId` holds an element count. The arrays come out right only because nothing after the loop in those methods seems to read `sceneId` again. Probably the `debug = 6` step just closes the stream, but I want to confirm that for each method.

The trouble is that one variable carries two meanings. Anyone reading the code, or adding to the error handling, would take `sceneId` to still name the scene. I also need to check whether `sceneId` is a method parameter or a field. If it is a parameter, the reuse is only confusing. If it is a field, the loaders overwrite the current scene id with a record length, which would be a real defect. Either way the fix is the same: give the count its own name.

The trap loader already shows the pattern. It reads `short count = input.readShort()` into a local and leaves `sceneId` alone. I'll give the other five loaders a local `int count` from `readInt()`. They must keep `readInt` rather than switch to `readShort`, because these records are read as ints today and the file layout has to be read exactly as it is. I can't simply follow the trap loader here, since its field width differs. Before adding `int count` to each method, I'll check that no local named `count` is already in that scope. The map and sprite loaders declare their own counts inside nested blocks, so I'll check those methods in particular.

The second cleanup is the casts on null, such as `(short[])null`, `(byte[][])null` and `(short[][][])null`, when clearing `touchedTiles`, `mapHeader`, `tileGrid`, `tileExtras`, `mapFlags`, the three mission arrays, `spriteRects`, `actorFrames`, `extraFrames` and `trapData`. Assigning plain `null` to an array field compiles the same way. I'm keeping the `= null` lines that come just before each new allocation rather than removing them. That preserves the current order: the old array is released before the new one is allocated, which may matter for memory on small devices. In the same spirit, `GameState.armour / (100 / 100)` in `MainCanvas` divides by one, so the plain value can be drawn.

The edge cases are the same as today. If a count is zero, the result is an empty array and the loop does not run. If a count is negative, `new short[count]` throws, just as `new short[sceneId]` did. Any exception lands in the same handler with the same `debug` marker. Nothing about the stream offsets or the number of bytes read changes, so the stream position at the end of each loader is also unchanged.

A test should load several scenes, including the first and last index, through each of the five loaders. For each one it should check that the array length equals the int stored at that scene's offset and that the contents match the following shorts. If `sceneId` is a field, the test should also check that it keeps its value across every loader call. The map, mission and sprite loaders should produce the same arrays as they do now.